The query that counts stored samples for a given host, series and granularity fails on stricter databases because it sorts a single-row count by a column that is neither grouped nor selected. The count should run cleanly and return the same number on every supported database.

Right now the count query is built as select count(1) from the table, filtered on HOSTNAME, SERIES_NAME and GRANULARITY, and then ordered by SAMPLE_TIME. The aggregate collapses the filtered rows into one row, so the ordering does nothing useful. Databases that enforce standard grouping rules reject it, because SAMPLE_TIME is neither in a GROUP BY nor in the select list. Adding a GROUP BY SAMPLE_TIME would be wrong, because it turns one total into a count per timestamp. Ordering by the select position would be legal but still pointless. The cleanest fix is to drop the ORDER BY clause. The result on lenient databases stays the same, and the three bound parameters keep their order, so the prepareStatement call and the setters after it stay valid.

I also need to correct the comment above the query so it matches the SQL. Other count-style queries in the project probably carry the same leftover ordering and still need a look. A test should run the count against a strict database and check that it returns the number of matching rows. It should also check that an unmatched host, series and granularity returns zero rather than an error.